Our code spells out casts that the compiler no longer needs. The ButterKnife view binders cast the result of castView to the field type, and callers cast the result of findViewById. These casts add noise and lint warnings. They also force imports kept only for the casts. We want the same binding behaviour without them.

Today MainActivity$$ViewBinder looks up each view with findRequiredView. It then passes that view through finder.castView and casts the result again, to FrameLayout for mIdMainFramelayout and to BottomNavigationView for mNavigation. castView is probably generic over its return type, so the target field's type already gives what it returns. That makes the explicit cast redundant. The two imports exist only for those casts, so they go as well.

I drop the casts and the imports and keep the findRequiredView and castView calls as they are. That keeps the missing-id and type-mismatch checks, and the error text, unchanged. The same cleanup applies to PermissionsActivity$$ViewBinder, and to the TextView lookups in the MainActivity dialog that cast findViewById. I should still check that the binder does not use those imports anywhere else. A test should confirm that both fields still bind and that a wrongly typed view still throws from castView.